The match endpoint model classes, MatchResponse among them, are written against client-library types and annotations with unclear one-letter names, such as com.google.api.client.c.b and com.google.api.client.e.q. They should instead use the standard google-api-client JSON types and annotations. Then the models build and parse correctly against the regular library, and a reader can tell what each field and method does.

Right now MatchResponse extends com.google.api.client.c.b and marks its error and match fields with @com.google.api.client.e.q. Its clone() is typed to c.b. setField delegates to super.b(key, value). The class also overrides two setters, b() and set(), the second returning the imported type o, and both route into setField. Those names are unclear and don't match the public google-api-client API. I want the class to extend com.google.api.client.json.GenericJson and mark fields with com.google.api.client.util.Key. Once GenericJson is the base, set(String, Object) is the one setter to override, so the b() override goes away. The separate set() override returning o also goes away, along with the import of o. The remaining override returns GenericJson, and clone() gets the same return type.

The recursion guard matters most. The set() override calls setField, so setField must call super.set(), never plain set(), or it loops forever. I'll update the Javadoc to describe that single path. The same rewrite applies to the sibling models (CardList, IdResponse, MatchesResponse, WordScore, MatchIdsResponse). Where a Long field carries c.h, it becomes json.JsonString, and CardList's static class-touch becomes Data.nullOf. A test should parse a JSON body into MatchResponse and check that error and match are filled. It should also call set("error", …) and confirm it returns without overflowing the stack, and check that clone() still gives back a MatchResponse.